StoryMission175 no longer type-checks because it still declares its game references as GameState, while the story mission manager hands out a GalacticGameScene. It should build again and behave exactly as before, so the Wayla story step and the hand-off to mission 176 keep working.

In StoryMission175, both the completion path and checkTrigger read `sm.game` from the StoryMissionManager into locals typed GameState. The completion path uses one of these to set mission 176's `minProgress` to `gameState.health + 1`. checkTrigger reads two of them to test the system id (84), the planet name "Wayla", and `gameState.health` against `minTurn`. Other mission classes already write `GalacticGameScene game = system.game`, so the manager's `game` is a GalacticGameScene and these GameState declarations do not match.

I will retype the locals to GalacticGameScene. I prefer this to a cast or a conversion layer, because the fields read through them (`playerState`, `gameState.health`) are the same ones sibling missions read from a GalacticGameScene. The conditions and the +1 offset stay as they are. The same retyping has to happen across the other mission triggers, BaseRecord's hooks, and the timer listeners, and the remaining uses of GameState still need a look. A test should confirm the class builds, that the trigger fires only at system 84 on Wayla with health at least `minTurn`, and that mission 176 gets health + 1.